Two journeys in CouponJobTest do not drive the app the way a user does. The bottom tabs are labelled in Chinese ("我的", "电影"), but the tests look them up by English names. The coupon-package purchase test also waits for a payment toast that does not match what the app shows when Alipay is cancelled. These tests should find tabs by their visible labels and wait for the real cancel message, so they exercise actual behaviour.

Today exchangeCardPointsForACouponAndSeeTheRecord calls openTab with "Mine", and buyACouponPackageFromTheBannerAndFindItsOrderUnpaid uses a separate tab helper with "movies". The app's tabs carry Chinese text, and the other taps in these tests already use Chinese labels such as "我的会员卡" and "确认支付". So the English lookups are probably wrong for openTab. The lowercase "movies" through a different helper suggests an id or tag lookup rather than visible text, which is not how a user finds a tab. I'll route both through openTab with "我的" and "电影", so every journey selects tabs by what is on screen. I'll keep the helper as it is.

In the package test, the wait after tapping "确认支付" expects a "支付失败" toast. In the test environment the Alipay step most likely comes back as a user cancel, so the app shows "取消支付". Waiting for the wrong text either times out or hides what happened. I'll wait for "取消支付" and name the wait after Alipay's answer. The point that matters stays the same: after the attempt, the order the server holds for payment.order.order_num still has order_status "0", so an order whose payment was cancelled remains unpaid. I should check that the cancel toast is the latest one when the wait condition is read.